The teacher detail activity no longer compiles. Several classes it depends on were renamed or reshaped elsewhere in the project: the social/group manager, the teacher data access layer, the screen and time helpers, the date and time picker views, the custom horizontal scroll view, and the header scroll helper. Some bean fields also changed type. Please bring this activity in line with the current APIs so the app builds again. The screen should behave exactly as before: schedule loading, comment and score display, cancel-time warnings, linked scrolling, and restoring the cached class list.

The activity is written against APIs that the rest of the project has moved away from. It imports `Group` and `GroupManager` from the old social package and fetches its data through `TeacherApi.getTeacherTimes` and `getTeacherDetails`. It reads screen width from `ScreenUtil` and the current date and time from `TimeUtil`. It implements `DatePickerView.ChosenCallback`, calls `bindDateView` on both time pickers, and registers `OnScrollChangedListener`s on the three horizontal scroll views. The header morph is driven by `TeacherDetailScrollHelper.init()`. None of these are what the surrounding code now provides, so the fix is to rename call sites in this one file. No other files need to move.

The mapping is mostly mechanical. The social types become `GroupState` and `SocialManager`, and the guard changes from `isLoaded()` to `isReady()`. The data calls become `TeacherDao.fetchTeacherSchedule` and `fetchTeacherDetail`. Screen width now comes from `DisplayUtil.getScreenWidth`, and today's date and the current slot time come from `DateUtil2`. The date callback interface becomes `ChoiceCallback`, although `setOnChosenCallback(this)` keeps its name. The picker link becomes `populate`. The scroll listener becomes `ScrollListener`, registered with `addScrollListener`, and its method becomes `onScrolled`. The helper becomes `HeaderMorphHelper` and is started with `waitForLayout()`. I am keeping this a rename-only pass rather than restructuring, because the ordering rules matter. The helper must still be built after every view is found, and the two-way scroll wiring and its ping-pong guard should stay byte-for-byte the same.

The schedule result is the one place where the data shape actually changes. It used to be a `List<String[]>` handed to `setDateList`. Now the loader returns a `TeacherScheduleInfoBean`, and the date view takes it through `setScheduleInfo`. That affects the loader's return type and local variable and the cast in `onPostExecute`. The 1001 versus 1005 request-id dispatch stays as it is. The existing `@SuppressWarnings("unchecked")` no longer has anything to suppress, but it does no harm.

`TeacherDetailsBean.point` and `commentNum` are probably no longer strings. `mPointNum` is still a String field, so I convert with `String.valueOf` and avoid changing its type and every place that reads it. For `commentNum` I wrap the emptiness check the same way. There is a subtlety here. If the field is a primitive, or a boxed value that is null, `String.valueOf` never yields an empty string. A null would become "null", and the check would always pass. The "empty adds nothing" branch then effectively disappears, and the result depends on how `DisplayUtil.toInt` handles the new type and falls back to 0. I need to look at the bean and at `toInt`'s overloads to confirm a null or missing value still behaves sensibly.

`DateUtil2.getCurrentSlotTime()` has to return something that `DisplayUtil.toTimeNumber` accepts in the same format `TimeUtil.getCurrentTime()` did. Otherwise the today-only cancelTime 1 warning compares the wrong numbers. `formatNow("yyyy-MM-dd")` must match the format of `seleDate`. The cached class list restore still splits on "," and "==". The comment there still mentions GroupManager, which is only wording.

For verification, the build is the first gate. After that, a test should pin down the comment label at 0, at 1 to 999, and at 1000 and above, plus the points string. It should check that the cancelTime 1 warning fires only for today and for a slot that parsed. It should confirm that dragging any one of the three scroll views moves the other two without looping. It should also confirm that groups restored from preferences reach `SocialManager` when it is not ready.